The native ad tracker has names that say little about what they hold. Its OMID session property is called `ad`. That clashes with the `ad: VelocityNativeAd` parameter of `recordImpression`, so the code has to write `this.ad` there, and callers end up writing `tracker.ad`. Its listener local is called `l`. I want names that say what each thing is, with no change in behaviour, so the impression and OMID code is easier to read and to get right.

Today `NativeAdTracker` exposes the `OmidAdTracker` it builds from the ad's verifications as a property named `ad`. Inside `recordImpression(ad: VelocityNativeAd)` the parameter shadows that property, so the OMID impression call has to go through `this.ad`. Miss the `this` and the code would refer to the wrong object. `finish()` also ends the session through `ad`. In `notify`, the non-null listener is held in a local named `l`, which reads too much like a `1`. None of this is a bug, but the shadowing is a trap waiting for the next edit. Renaming the parameter would be the other option, but the property is the misleading name, so I rename the property to `omidTracker` and `l` to `currentListener`.

The property is internal but used outside the class. The container composable calls `tracker.ad.attachOmidView(proxy)` in its `AndroidView` update, and the comment at the top of that file mentions the tracker's `ad`, so both need updating. While I'm there, I'll give that file's single-letter width and height locals clearer names in the same spirit. Behaviour must stay the same: one impression per tracker through the `impressionRecorded` compare-and-set, the OMID impression followed by dispatch of the Shown event, and publisher callback exceptions still logged and swallowed. The existing tests should pass unchanged. At most a compile check should confirm that nothing still refers to `.ad` on a tracker.